Across the panels and controllers, the OptionPane.showMessageDialog calls pass bare integers such as 0 and 1 for the message type. Readers cannot tell which icon each dialog shows. Each call should name its message type explicitly without changing how any dialog behaves or looks.

In KorekcijaPanel, the failed-save branch calls OptionPane.showMessageDialog with the literal 1 as its last argument and then returns focus to objektStavka. That 1 matches JOptionPane.INFORMATION_MESSAGE, so the dialog shows the information icon even though its title reads "AisPmm (greška)". Elsewhere the permission checks pass 0, which is the value of ERROR_MESSAGE. Magic numbers like these make it hard to see the intended icon, and they invite mistakes when the code is copied. I will swap each literal for the JOptionPane constant of the same value and add the javax.swing.JOptionPane import where a file lacks it.

I keep the constant equal to the current value on purpose. Replacing 1 with ERROR_MESSAGE might suit the "greška" title better, but that would change what users see, and this task is only about readability. The OptionPane wrapper probably passes the value straight through to JOptionPane, though I still need to check that. There is no logic to test. The check is that everything compiles and that the dialogs look the same as before.